In the music deletion code, the loop over persisted tree permissions uses misleading names. The list is called uriInList, and each element is called treeUri, but they are permission records, not URIs. Readers get confused, so the names should say what the values really are. Behaviour must stay exactly the same.

In deleteMusicsNow, when the direct path is not taken, the code reads activity.contentResolver.persistedUriPermissions into a variable named uriInList. It loops over each element as treeUri and then has to reach for treeUri.uri to build the DocumentFile with fromTreeUri. That treeUri.uri read is the tell. The element is a permission entry that holds a URI, so the names mislead anyone tracing how each granted tree gets tried. I am renaming the list to persistedPermissions and the loop variable to permission. This matches the persistedPermission naming the folder-deletion code uses, and the other deletion and rename code is getting the same clean-up of unclear local names.

Nothing else in the logic moves. The isNotEmpty check, the per-tree fromTreeUri call, and the debug logging stay the same. The log line now interpolates permission instead of treeUri, but it is the same object, so the output does not change. The rename is local to this block, so no callers need updating. Existing deletion tests should still pass unchanged. A test that deletes through a persisted tree grant would confirm nothing shifted.